The quan rush list opens the wrong screens for some items. In one branch, tapping a quan entry opens a quan-specific trade detail screen instead of the shared merchant trade detail screen that goods entries use. When buying with currency, goods of item type 0 open the goods-by-currency purchase screen from the quan channel instead of the one from the recreation channel. In a later branch, quan entries open the recreation channel's quan-by-currency screen instead of the quan channel's. Each item type on this list should land on its intended detail or purchase screen.

In QuanRushListActivity, item clicks pick a target activity from the item's type string ("goods" or otherwise) and, for purchases, from getItemType(). In the first branch, non-goods entries go to MerchantQuanTradeDetail while goods go to MerchantGoodsTradeDetail. In the purchase path with item type 0, goods go to the imported BuyMerchantGoodsByCurrencyActivity from channel_k_quan. Further down, quan entries go to the fully qualified channel_j_quan_recreation BuyMerchantQuanByCurrencyActivity, even though the channel_k_quan class of the same name is already imported. The two channels have classes with identical names, so it is easy to pick the wrong one, and that seems to be what happened here.

The fix is to point each branch at the correct screen. Both sides of the trade-detail branch use MerchantGoodsTradeDetail, which probably handles quan entries too. Goods bought with currency use the recreation channel's BuyMerchantGoodsByCurrencyActivity, written with its full name because that class is not imported here. Quan bought with currency uses the imported channel_k_quan BuyMerchantQuanByCurrencyActivity. With that, the channel_k_quan BuyMerchantGoodsByCurrencyActivity and MerchantQuanTradeDetail imports are no longer used here and should go. I still need to check that MerchantGoodsTradeDetail reads the same extras for a quan entry that the quan detail screen did, and that the recreation goods screen accepts a Goods under the "goods" key. Other screens with the same routing may need the same fix, and that needs a look. The new targets must also be registered in the manifest.

A test should tap items of each type on the list and check which activity class the intent starts. For the trade-detail branch, a non-goods entry should open MerchantGoodsTradeDetail. For item type 0 goods, the target should be the recreation channel's goods-by-currency screen. For the quan branch, it should be the channel_k_quan quan-by-currency screen. The test should also confirm that the id is carried through in the "goods" extra.